Confirmation dialogs in the driver app are built through inconsistent calls into the common UI dialog library: the scan-box-code exit prompt uses one entry point and other screens use another. All confirm prompts should go through the library's one confirm-dialog helper so they look and behave the same.

Today `exitWithConfirm` in `ScanBoxCodeFragment` only prompts when `boxCodeSet?.getTempScannedCount()` is above zero. A null set counts as zero, so it quits at once. When it prompts, it calls `CommonDialog.createDialog`. Other fragments such as `DeliveryFragment`, `CurrentTaskFragment` and `DeliveryPreviewInfoFragment` call `CommonDialog.create` instead, so there is no single path for confirm dialogs. I am moving every call site to `DialogUtils.createConfirmDialog` from the same `com.solrodor.commonui.dialog` package and swapping the import. I keep the same leading arguments: context, the "you_do_not_submit_yet" message and the exit label. I probably need to check that the remaining parameters line up with the new helper's signature.

The gating condition and the `doQuit` fallback stay as they are. Beyond the fragments I have already covered, I still need to search the project for leftover `CommonDialog` references. A test should pin down two cases. With temporary scans present, the confirm dialog appears with that message and exit button and only calls `doQuit` on confirm. With no scans, or a null set, `doQuit` runs directly without a dialog.